The dialog shown when a load fails keeps its body text in a local variable called `s`, which tells a reader nothing. I'd like it to have a descriptive name so the method reads clearly. This is part of a general naming cleanup, and behaviour must not change.

In LoadFailedDialog the method picks a string resource ID: the network-error message if `e.isNetworkError()`, otherwise the generic load message. A caller-supplied `message` overrides that choice, and the resolved text lands in `s`. `s` is then passed to `dialogManager.showDialog` along with `title` and the three listeners. The logic is fine. The name is the problem, because `s` sits next to `title` and `message` and doesn't say that it is the final text the dialog shows. I'm renaming it to `dialogMessage`, which pairs with `title` and sets it apart from the optional `message` parameter.

This is a pure local rename. The null check, the resource lookup, the `showDialog` argument order and the sticky handling all stay as they are. Only the declaration and the one use inside the method need updating, and nothing outside the method can refer to the variable. The same cleanup is renaming unclear fields and locals in other classes. No new test is needed. Existing tests should still see the default text when `message` is null and the override text when it is given.